On the list of pending MGQ confirmations, several things misbehave. Pull-to-refresh with no network leaves the spinner running forever. Refreshing or resetting keeps the old rows visible until a response arrives, so a failed request leaves stale data on screen. Pressing Enter in the search box can fire the search twice. The list should clear immediately on refresh or reset, stop loading when offline, and search once per key press.

When querySupervisedList finds no network, it returns early without calling onLoad, so the pull-to-refresh indicator never finishes. I'll call onLoad before that return. onRefresh and reset both call mPageCursor.reset and mListAdapter.clearData but never notify the adapter. The existing comment even says the redraw waits for the next response. That leaves the adapter's data and the visible rows out of sync, and if the response never comes (for example offline), the old rows stay. I'll call notifyDataSetChanged right after clearData in both places and update the reset comment to match. I'm not moving the notify into clearData, because other callers may depend on its silent behaviour, and that still needs a look.

In the editor action handler, a hardware Enter key probably delivers both ACTION_DOWN and ACTION_UP, and each one currently posts eChanged. I'll post only when event is null (the IME search action) or the action is ACTION_DOWN. I'll still return true for both events so the UP event stays consumed. Tests should check that offline refresh stops loading, that refresh and reset empty the list at once, and that one Enter key press runs one search.